Activity-result and permission request codes are bare integers like 1, 2, 554 and 203, scattered across GoogleService, several controllers and view models. Senders and handlers have to agree on them by convention, so one silent mismatch or collision breaks a flow. The codes should be named and defined in one place.

GoogleService starts the Google sign-in intent with startActivityForResult using request code 1. WelcomeViewModel then matches `1 ->` to route the result to googleService.handleResult. Nothing ties those two numbers together except memory. Location permission requests use 2 in several controllers, and comments keep reminding readers that 2 must match onRequestPermissionsResult. ProfileViewModel hardcodes 554 and 203. I want one shared RequestCodes holder in the consts package so the sender and the receiver refer to the same symbol. For the cropper, 203 should come from the library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than a copy of it.

In this file the only change is the sign-in call, plus an import. The key point is that the constant must keep the same effective meaning for WelcomeViewModel's `when` branch. If the value also changes, both sides still have to move together, and it must not collide with the location or image-picker codes. Though `when` does not need a compile-time constant, it should be a `const val`. A test should check that the distinct RequestCodes values stay unique, and that a sign-in result still reaches handleResult.